In the test harness that starts app screens under Robolectric, moving to a new test clears the view models of every screen an earlier test left open. This keeps PushTest's OneSignal notification tap from ever settling. Only the leftover chat room should stop listening on the app-wide Pusher stream, so the next room's events aren't counted twice. Other screens should be left alone so push-tap tests pass again.

When `start` sees that the first remembered screen belongs to a different application than `RuntimeEnvironment.getApplication()`, it treats this as a new test. It then walks `started`, calls `viewModelStore.clear()` on every leftover that is a `ComponentActivity`, and empties the list. The goal was to act like a process ending: a chat room left open stops listening on ChatConnectionManager's JVM-wide Pusher stream, where it would otherwise count the next room's events a second time. Clearing every screen's view models is too broad, though. With all of them cleared, PushTest's OneSignal tap never settles. Probably some other screen's view model is still tied to state that outlives the test.

I'll narrow the cast to `ChannelActivity`, because the chat room is the only screen whose view model is known to need clearing. The import changes to match. Closing the stale screens instead isn't an option: that upsets the in-app update library's JVM-wide receiver, so the screens stay open. I'll keep `runCatching` around the clear. A test should check that a second room doesn't double-count Pusher events and that the PushTest tap completes.